The on-boarding package list screen's binding still takes the older generic package-list view model. That type no longer matches what the shared binding base class and the DI providers hand out. Setting the variable should accept the screen's own on-boarding view model so binding and injection agree again.

Right now this binding's setVariable casts the incoming object to GpsBuyFlowPackageListViewModel when the id is BindingVariables2.viewModel, and setViewModel takes that same type. The abstract base, ActivityBindingBase, now declares its field, its abstract setViewModel and its getter with GpsBuyFlowOnBoardingPackageListScreenViewModel. CoreProviderFactory and PackageListPresenterFactory also now produce that type. So this concrete override no longer matches the base signature. It would fail to compile, and the cast would reject the object the providers supply. The fix is to retype both the cast and the setViewModel parameter to the on-boarding view model.

I don't want an overload or a cast that accepts both types. The base has one abstract setter and one field type, so a single signature keeps them consistent. Behaviour otherwise stays as it is. Other ids still return false. setViewModel still only stores the reference, with no dirty bit and no rebind. A test should check that setVariable with the viewModel id accepts an on-boarding view model, returns true and exposes it through getViewModel. It should also check that an unknown id returns false. Any callers that still pass the old type probably need a look.